The fields that GameScene subclasses share have misleading names. What every screen reads as `sessionId` is really the difficulty selector. The screens write the game's own title text into `playerName`. `musicTrack` is set to small values (1, 2 or 3) that, by its new name, probably choose a key mode rather than a tune. Anyone tuning difficulty or input has to decode these names first. The fields should be renamed to match their roles, with no change in behaviour.

Every mini-game screen branches on `sessionId` to pick its settings: easy, hard or medium spawn tables, die counts, reversed-arrow rounds, lit-tile counts and so on. So the value is plainly a difficulty level and has nothing to do with a session. The odd ordering is confusing too. In this file 1 selects configMedium, which the comment calls the hardest level, and 2 selects configHard, the middle one. The other screens follow the same pattern, where 2 is "normal" and 1 is the fallback "hard". I will keep that mapping exactly, because the goal is clarity, not rebalancing. The same goes for `playerName`, which receives `game.getText(32)`, the same text index used in the title, so it is the game's name. By its new name, `musicTrack` probably selects a key mode. I will call the fields `difficulty`, `gameName` and `keyMode`.

These fields live in GameScene, so the rename has to happen there and in every subclass at once. That covers this screen and the dice, direction, grid, pair, slot, match, puzzle, pipe, drop-round and arithmetic screens, plus whatever code outside the subclasses still reads the old names. In PuzzleScreen and PipePuzzleScreen, the constructor parameter named `sessionId` also becomes `mode` for consistency. I will update the comment above the config tables to say "difficulty". A test should confirm that each difficulty value still picks the same level configuration and counts as before.